The hero tab picks its two chained network requests apart by bare numbers: one code for the weekly hero ID list and another for the hero details. It also passes the HTTP port as a literal 80. Other tabs do the same with the port and with their message IDs. A reader cannot tell what these numbers mean, and nothing stops two places from using the same code by accident. I want these values to be named and shared across the tabs, with no change in behaviour. A few unclear local variable names in the hero parsing should also read better.

Today `TabPictureView` starts with `requestHeroID`, which creates a task of type 4353 against the weekly hero script on port 80. When that task returns, `handleResult` checks `4353 == aType`. It cuts out the text between the first "[" and the last "]" and turns the commas into underscores. It then calls `requestHeros`, which sends a second task of type 4354, again on port 80. A second branch checks `4354 == aType` and passes the reply to the parsing code. The class comment repeats these two numbers. That code decodes the JSON, iterates the keys of "msg" as hero IDs, and builds `Hero` objects.

The numbers work, but nothing explains them. The request type connects the call site to the branch in `handleResult`. If one side is edited, the other silently stops matching and the tab never loads. The port 80 literal also appears in every `obtainTask` call in `TabNewsView`. `TabKFView` and `TabMainView` use bare 1056, 1057 and 1058 as message IDs. So this is really a project-wide habit, not something local to this class.

I could copy what `TabNewsView` already does with `REQ_ID_NEWS` and declare private static finals inside the class. That would name the values, but the port would still be defined again in every view, and the image message IDs are shared between `TabKFView` and `TabMainView`. I'd rather collect them in `com.tencent.constant.Constants`, next to `HTTP_PORT`, `MSG_IMG_SUCC`, `MSG_IMG_FAILED` and `MSG_IMG_EXSIT`. Here I use `TASK_TYPE_QUERY_WEEKLY_HERO_ID` and `TASK_TYPE_QUERY_WEEKLY_HERO` for the two hero tasks, and `HTTP_PORT` for the port. Every file that uses them needs the import. The constants have to stay `static final int` with exactly the values they replace: 4353, 4354 and 80. Then the `==` checks and anything on the agent side that might read the type keep behaving as before.

Having all the task types in one place also lets me check for collisions. I still need to compare these two values against `REQ_ID_NEWS`, `REQ_ID_BANNERLIST`, `REQ_ID_BANNER_IMG` and any other task types passed to `NetworkAgent`. If observers are ever routed only by type, a duplicate would send replies to the wrong handler. I am not changing any values here, so this is a check, not a fix.

While I'm in the file I'll rename the vague locals without changing logic. `str` becomes `heroIds` because it is the underscore-joined ID list. `s` becomes `encodedJson` because it is the URL-encoded payload before `URLDecoder.decode`. `ret` becomes `heroMap` because it is the "msg" object keyed by hero ID. The iterator keeps the name `heroIds`. That name is declared in a different method from the string, so there is no clash. I'll reword the class comment to use the constant names in place of the numbers. The request URLs stay exactly as they are.

A test should check that the two type constants are still 4353 and 4354 and that `HTTP_PORT` is still 80. It should also feed `handleResult` a reply of the first type and check that exactly one follow-up request is sent. That request should carry the second type and a p3 value built from the bracketed IDs with commas replaced by underscores. An error code or a missing bracket should post `MSG_NETWORK_EXCEPTION`. A reply of the second type should still fill in heroes, taking the name from index 0 and the icon from index 2 of each array.